The Collins onboarding hometown step is out of step with the rest of the flow. Its view model still uses member names from older versions of the profile question, region search model, user session, feature toggle and tracking APIs, so it no longer compiles against them. Unlike its sibling steps, it also cannot be obtained through the shared, injection-backed view model factory. The hometown screen should build again, get its view model the same way the other onboarding steps do, and behave as before: search towns, save the chosen hometown, then go to income or to the next step.

Right now `CollinsHometownViewModel` has a plain constructor that takes `OnboardingRequests`, `DispatcherProvider`, `UserLocaleState` and the other collaborators. Nothing in the graph knows how to build it. The shared factory keeps a string-keyed map of view models, and religion, body type and the rest are all bound into it, but hometown is missing. The fragment also goes through a generated Hilt base class. So the fix is to put `@Inject` on the constructor, which lets the graph build it. Then I add an `@Binds @IntoMap @StringKey` entry for the fully qualified class name, and register the hometown injector next to the other onboarding injectors. I would rather do that than write a one-off factory in the fragment, because every sibling step already works the same way.

The other half is plain drift against the APIs the view model calls. Tracking now lives in `EventTracker`. I import it under the alias `TrackingUtils` so the existing call sites keep reading the same and I don't have to touch them. `profileQuestion` is declared with `override`, but it probably no longer overrides anything in the base class. It becomes an ordinary `val`, still holding a `HomeTownProfileQuestion`. The answer's members have new names. The hint is now `hometownHintRestId`, the CTA is `homeTownCtaRestId`, the patch path is `regionApiPatchPath`, and the search argument is `regionRequestSize`. The odd "Rest" spelling in two of these is unclear, but those are the names the answer exposes, so I use them as they are. The user handle is now a property, `userHandleOrNull`, and the feature flag is checked with `isEnabled` instead of `isOn`.

The region model changed as well. `regionId` becomes `cityCode`, and city, state, country and short country become `cityName`, `stateName`, `countryName` and `shortCountryName`. The filter that drops entries with a zero id must use `cityCode`, or towns with no real id would show up as options. I see no separate localized country field any more, so `localizedCountryName` takes `countryName`. That means the localized and plain country names are now the same string. It needs a look in the label-building branch that chooses between them, to make sure it doesn't print the country twice. `Town`'s constructor now names its flag `isTownSelected`, so the mapper passes the selection state under that name.

Some behaviour has to stay exactly as it is. `onContinue` still returns early when there is no user handle. It still does nothing when no town is picked. It still sends a single `PatchEntry` with the town id as a string. Navigation still branches on the income feature only. `fetchRegionList` still returns early when there is no view state, and it still sends the current locale frequency and `false` along with the query.

Other files depend on this class too. The generated binding reads `getViewState()`, `getRegionOptions()` and `isInputValid()`, and those getters need to match the view model's LiveData names. The fragment now calls `setViewModel(...)` and the renamed navigation directions, `toWorkAction()` and `toIncomeAction()`. The binder mapper needs the hometown layout entry. The binding class needs the new `ViewIds` guideline ids and the renamed `hometownInputLayout` view.

For tests, I would pin down a few things. With the flag on, continuing emits `NavigateToIncome`, and with it off, `NavigateToNext`. The patch uses the answer's patch path and the string form of the town id. Region results with `cityCode` 0 are filtered out, and results with empty names are dropped. A previously selected town comes back with `isTownSelected` set. The initial `ViewState` carries the hint and CTA resource ids from the answer.